A layout that shows a web view keeps its settings and its listener, but nothing that holds the web view step being shown. Code that only has the layout cannot reach that step, for example to report widget events for it.

Right now `Layout` holds `webViewSettings`, which starts as a default instance, and `webViewListener`, which has no default. There is no reference back to the `WebViewStep` that renders the content. The listener is a callback, so reaching the step through it would mean a fragile cast or extra plumbing. I'll add a plain public field of type `WebViewStep` next to the listener, following the file's existing style of public fields. This also pairs with the new `EventSender.sendEvent` overloads, which take a `FlowStep` and an optional spec, and which web view code will probably call.

The field stays null until a web view step is created, and for layouts that never show a web view it stays null for good. Every reader has to null-check it. Wherever `WebViewStep` is built, the code needs to assign it here, and I still need to find those places. I should also check whether teardown clears it so a dismissed step isn't kept alive.

A test should pin down two things. After a web-view layout is shown, the field refers to that step. Non-web layouts leave it null.